The wallet describes its two balances as "power" and "speed", but in the game they are coins and shells. The API for them uses names like getPower, getSpeed, spendPower, getPowerCapacity and addSpeedCapacity. Anyone reading the gameplay code or the tests has to translate every call in their head: power means coins, speed means shells, and "capacity" means the displayed counter value. I want the wallet's vocabulary to match the game, so that tests and callers read as plain statements about coins and shells. Behaviour should not change.

The wallet keeps two meters, powerMeter (starting at 500) and speedMeter (starting at 10), plus a maxPower of 200 and a pool of pending coins. Its accessors use the meter vocabulary. getPower is the current coin balance, and getPowerCapacity is what the counter shows while a caught fish's coin is still flying. addPowerCapacity credits a catch. addSpeedCapacity(3) on level-up and addSpeedMax with the reward result move shells. Reading the tests, assertEquals(150, wallet.getPower()) is really a claim about coins, and the loop comparing getPowerCapacity to getPower is really waiting for the shown coins to catch up. The names hide what is being checked.

I'm renaming throughout rather than adding coin and shell aliases next to the old methods. Aliases would leave two vocabularies in the code, and the old names would keep spreading. The new names are getCoins, getShownCoins, spendCoins and creditCoins, and on the shell side getShells, getShownShells, creditShells and countUpShells. The private fields and the class comment change to match. The serialized field order in readFields and writeTo must stay exactly the same, since saved games depend on it. Only the names move.

Every caller has to follow: GameScreen's release and update paths, the bonus snapshot code that reads coins and shells, and the play and pause tests. Some GameScreen locals, such as power and lastPower, still carry the old words, which I'll probably leave for now. The existing tests should pass unchanged in meaning. The 50 pending coins after three hours away, the refill to 151 after ten and a half seconds, and 13 shells against 10 shown after a level-up all pin down that no behaviour moved.